The date-time range lookup for transactions returns the wrong rows. Whenever the range spans more than one day, the results include transactions of any type, any status and any response code that fall on the middle or final days. Only approved transactions of the requested type should be returned. Reports and totals built on this lookup are therefore inflated and mix in failed or unrelated transactions.

In findByDateTime, the WHERE clause chains TRANSACTION_TYPE = :trType, STATUS = 4 and RESPONSE_CODE = '000' with AND onto the first bracketed group (begin date at or after begin time). It then ORs the other two groups: dates strictly between beginDate1 and endDate, and endDate1 at or before endTime. AND binds tighter than OR, so the query reads as (filters AND first group) OR second group OR third group. The middle-days group and the end-day group ignore type, status and response code, and any transaction with a matching date passes. The Javadoc above the method describes exactly this behaviour, so it has to be rewritten too.

The fix is to wrap the three date-time alternatives in one pair of parentheses so the filters apply to all of them. I will keep the existing parameters, including the odd duplicates beginDate1 and endDate1, so callers need no change. The other option would be to repeat the filters inside each group, which is noisier. A test should insert transactions of another type, with a non-4 status and with a non-'000' code on the middle and end days, and check that none of them come back. It should also check the boundaries: the begin day before beginTime is excluded, and the end day after endTime is excluded. Whether findByDateTimeLive has a similar problem still needs a look.